The BookHouseTest consultation test assumes the backend's "applications" table starts empty and ends with exactly one row. If the table already holds other applications, the test fails even though the booking works. It should check only the application for customer 3001.

Right now the test asserts that the applications table has size 0 after a wrong verification code. It then waits for the size to become 1 and takes row 0 as the new application. That ties the test to the table holding nothing else. If the backend is seeded with, or keeps, other applications, the count checks fail, or get(0) picks the wrong row. Then the "hid" and "cust_id" asserts compare against someone else's record.

I'll look up the row by cust_id "3001" with Json.find. The wrong-code step will assert that find returns null. The success step will wait until it returns non-null and then check that "hid" is "5001". The separate cust_id assert becomes redundant because the lookup already pins it. A possible edge case is an earlier run leaving a 3001 row behind. The null check would catch that, so the test still fails loudly instead of passing on stale data.